The QuickOffice suppression timestamp is written and read using preference-file and key names typed as string literals in more than one receiver. A typo or rename on one side would silently break suppression. Both sides should share one definition of these names, keeping today's behaviour.

Today `saveTimeStamp` in `OfficeDocReceiver` opens the private preferences file "QuickOfficeSupressSharedPreferences" and stores `SystemClock.uptimeMillis()` under "lastAccessedTime". `GardeReceiver` reads that stamp back through `getLastRequestTimeToSupressQuickOffice`. It compares the elapsed uptime against 5000 ms before updating lastAccessed for "com.qo.android.oemvc". Nothing ties the writer and reader together except matching literals. If they drift apart, the reader falls back to its default of 0, the check always passes, and suppression quietly stops working.

I'll move the file name, key, package name and time limit into shared constants in the `com.amazon.gardemanger` package. Both receivers will use them. The content-provider action strings move into `LauncherConstants` in the same way. I'm not wrapping the preferences access in a helper: plain constants are the smallest change. The constant values must equal the old literals, or stamps already on disk would be orphaned. The reader in `GardeReceiver` probably still uses literals and needs checking. A test should write a stamp through `OfficeDocReceiver` and confirm that `GardeReceiver` reads the same value and still skips the update within 5000 ms.